Our brand theme tokens are named inconsistently across the Compose UI. Corner radii appear as Card, Panel, b, cardRadius and buttonRadius, and fonts as textStyle, label, highlight, b and c. Every screen should use one consistent, descriptive set of shape and typography names. That makes the theme readable and stops it drifting.

SecondaryButton builds its shape from RoundedCornerShape(BrandShapes.Card) and styles its label with BrandFont.textStyle(15f). Other screens reach for different names that look like the same concepts. The bottom bar uses Panel and textStyle, PromoCard and the coupon screen use cardRadius, buttonRadius, label and highlight, and the cancel-reasons sheet uses single letters. Nothing tells a reader which radius or weight is meant. I'm moving everything onto one set of names: smallCorner, mediumCorner and largeCorner for shapes, and primaryRegular, primaryMedium and primaryBold for type.

Here the button takes mediumCorner and its text takes primaryRegular. Bold is still applied through the separate fontWeight argument, and the vertical padding is untouched. Keeping a single rename lets the change sweep every caller at once. Adding aliases would leave both vocabularies alive. The old tokens probably mapped to differing values, so I still need to check that mediumCorner matches what Card produced here and that primaryRegular matches textStyle. A screenshot test of SecondaryButton should pin the corner radius and text appearance.